The Route proxy refers to its own accessor interface and to the proxies of its linked types (distance, arrival and departure times, steps, legs) through short names like H2, W1, I2, M2 and g2. It is unclear what these names stand for, and they do not line up with the descriptively named proxies that the rest of the Realm layer is moving to, such as the Step and Leg proxies. Route should work against those proxies so that creating routes from JSON, copying them into a realm, inserting them and making detached copies keep working, and so that the code can be read.

Right now RouteRealmProxy declares that it implements RealmObjectProxy and something called H2. Every place that treats a Route as its accessor interface casts to H2: the JSON factory's objProxy, and the unmanagedCopy and realmSource pair in createDetachedCopy. Nested objects go through W1 for Distance, I2 for RouteTime, M2 for Step and g2 for Leg. This covers JSON parsing (v and createOrUpdateUsingJsonObject), copying (r and copyOrUpdate, each with its nested `a` column info cast), inserting (x and insert) and detaching (t and createDetachedCopy). Duration and CoordLocation already go through DurationRealmProxy and CoordLocationRealmProxy, so this file already mixes the two naming styles.

The problem is that the opaque names do not say which class they mean, and they do not match the proxies being introduced. StepRealmProxy now exists with its own nested column-info class `a` and implements StepRealmProxyInterface. LegRealmProxy exists too. So Route should point at StepRealmProxy, LegRealmProxy, DistanceRealmProxy and RouteTimeRealmProxy, and cast to a RouteRealmProxyInterface instead of H2. Otherwise Route keeps depending on names that say nothing about what they are, while its neighbours use the real ones.

I am keeping this to a rename of class references and leaving the member names alone. DistanceRealmProxy and RouteTimeRealmProxy are still called through v, r, x and t, and their column info is still the nested `a`. StepRealmProxy's `a` matches that pattern. Renaming those members as well would mean changing every other caller of those proxies at the same time, and I don't want to mix that into this. It does mean I need to check that DistanceRealmProxy and RouteTimeRealmProxy really expose v, r, x and t with the signatures used here. I also need to confirm that LegRealmProxy offers copyOrUpdate, createOrUpdateUsingJsonObject, insert and createDetachedCopy and a nested `a`. I can see its copy method taking an `a` columnInfo, but I still need to look at the rest.

The casts need care. The column info fetched from realm.getSchema().getColumnInfo(Distance.class), RouteTime.class, Step.class or Leg.class is cast to the nested `a` of the matching proxy. If the mediator registers a different ColumnInfo subclass for any of those types, the cast fails at runtime, not at compile time. So the mediator probably needs updating together with this file. The same goes for the interface cast in createDetachedCopy: unmanagedObject is a plain Route, so Route itself must implement RouteRealmProxyInterface. That needs a look, along with whether that interface declares every realmGet$ and realmSet$ accessor this file calls.

Some behaviour stays as it is. A null JSON value for distance, arrival_time or departure_time still sets null. The steps and legs lists are still cleared before the array is appended. The cache is still checked before any nested copy or insert. Detaching still passes currentDepth + 1 (or nextDepth) to nested objects. Only the target classes change, so none of these paths should behave differently as long as the renamed classes are the same implementations.

A test should build a Route with a distance, both route times, several steps and several legs. It should run each path: createOrUpdateUsingJsonObject from JSON, copyToRealm, insert, and createDetachedCopy with a max depth that reaches the nested objects. It should then check that every nested value survives each path. It should also cover JSON with explicit nulls for the linked fields, and a route whose steps share one object, to confirm the cache still hands back a single copy.